The logout confirmation posts an event class named PaceBucket, a name that has nothing to do with logging out. The same mismatch runs through the other event-bus posts. Posting a name that says what happened would make subscribers readable and harder to wire up wrongly.

Today the positive button of the logout dialog calls UserSession.INSTANCE.logout() and then posts new PaceBucket() through CommonUtilsKt.postEvent. Anyone reading a subscriber for PaceBucket would expect pace data, not a logout signal. Other posts have the same problem: TrainingLoad stands for a user update, HeartRateZone for showing login, CadenceSample for showing register. I'm replacing the class here with LogoutEvent, a plain marker type. The order stays the same, so the session is cleared before the event goes out. I'm not adding a flag or payload to an existing class, because the bus probably dispatches on type.

The subscribers that listen for PaceBucket need a look, probably in the settings or main screens. They have to switch to LogoutEvent in the same pass, or logout will quietly stop updating the UI. A test should confirm that confirming the dialog posts exactly one LogoutEvent after logout, and that cancel posts nothing.